The full-screen dialog's state is moving to clearer names, and the dialog is now driven by the adapter that set it (as the new Renren interstitial adapter does via setSubutilAdapter). The orientation listener must follow: read the host activity, track the last orientation, and redraw the visible ad on rotation, or it no longer builds.

Today onOrientationChanged reads the configuration orientation through owner.context and compares it with owner.orientation. On a change it stores the new value inside a synchronized block. A value of 2 sets isLandscape true and 1 sets it false; any other value leaves it as it was. If interstitialListener is set and adShown is true, it calls access$3100 with savedContent, savedMode, savedWidth and savedHeight to rebuild the content. ShowFullScreenDialog's fields are being renamed to activity, lastOrientation, horizontal, adapter, adVisible, adView, fullscreen, contentWidth and contentHeight, so every helper that reaches into the owner has to use the new names.

I keep the logic the same and only point it at the renamed fields. I don't add a getter layer, because the sibling helpers already touch the fields directly. FullScreenDialog.onCreate must seed lastOrientation from activity the same way, or the first callback will compare against a stale value. CancelListener changes in the same pass. A test should check two cases. Rotating while the ad is visible rebuilds it with adView and the current size. Rotating while it is hidden only updates lastOrientation and horizontal.